The StoreDeliveryCache dependency goes by a different field name in almost every class that holds it: currentBasket, basketRepository, basketProvider, storeStateHolder, selectedStoreHolder, sessionManager, orderStatusHolder. Several of these names suggest the basket or a session, not the selected store and its delivery rules. Readers keep getting misled about what the object is. Every holder should use one consistent field name that matches the type, with no change in behaviour.

In ComplexItemFragment the StoreDeliveryCache field is called currentBasket, even though the class also has a real BasketStore field named basket. The custom-instructions code reads currentBasket.selectedStore.deliveryRules to get the hint placeholder. The add-to-cart path passes currentBasket.getDeliveryRules() to analytics. Both read like basket logic, but they are store logic. The same mismatch shows up elsewhere. MenuFragment calls the cache basketRepository, UCCreateSourceOrder calls it basketProvider, and UCOrderVerifyPayment calls it sessionManager. I rename every one of these fields to storeDeliveryCache. The type already says what the thing is, and one name makes it easy to search for. I prefer this to a more descriptive name such as selectedStoreHolder, because that would fit only some of the uses; others use it for getDeliveryRules() or observe().

This is a pure rename, so the logic stays identical. The null checks in ComplexItemFragment keep their order and short-circuiting: cache, then selectedStore, then deliveryRules, then a non-empty placeholder. The analytics call keeps the same arguments. In ComplexItemFragment the field is not annotated, so its assignment probably happens by name somewhere else, perhaps in an injection component or constructor. Those other files still need a look so nothing refers to the old name. Several further files are also involved and need checking too. Tests need no new assertions. Compilation plus the existing tests for the hint placeholder and add-to-cart analytics should confirm nothing shifted.